Several Android version checks and flag arguments use bare numbers: API levels 24 and 26, a `0` for HTML parsing mode, and a `2` for hiding the soft keyboard. Readers have to remember what each number means. These should read as the named platform constants, with behaviour unchanged.

In `isSymbolCodePoint`, the code compares `Build.VERSION.SDK_INT` against literal 26 and 24 to choose between `blocksApi26()` and `blocksApi24()`, with `false` below that. The comment already explains the API 26 dependency, but the numbers themselves carry no meaning. I'll swap them for `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`, which are 26 and 24. I'm keeping the `>=` comparisons and the branch order exactly as they are, so any given SDK level takes the same branch as before. Adding a wrapper helper for the version check would be more indirection than two comparisons justify.

The same cleanup applies elsewhere. `fromHtml` should pass `Html.FROM_HTML_MODE_LEGACY` instead of 0. The two `hideSoftInputFromWindow` calls should pass `InputMethodManager.HIDE_NOT_ALWAYS` instead of 2. The `== 24` date-picker check becomes `== Build.VERSION_CODES.N`. A test would only confirm that the branch selected at levels 23, 24, 25 and 26 is the same as before.